A TemperatureArrayAdapter built from a List of strings crashes or shows nothing when its rows are drawn: the row label and inflater are never set up for that constructor. The List form should behave exactly like the String[] form, so spinners fed from a list work.

Right now the List constructor of TemperatureArrayAdapter only calls super. It never fills titles, never stores ctx and never calls initView, so inflater stays unset. getCustomView depends on both of them: it inflates the row through inflater and reads titles[position] for the label. The doc comment on initView and the comment in getCustomView even say that only the (context, group, child) and String[] constructors set inflater, and only the String[] constructor fills titles. So a caller who passes a List gets a null dereference as soon as a row is drawn.

The smallest fix is to make the List constructor do what the String[] one does. I copy the list into titles with toArray, store the context in ctx and call initView. I'd rather do this than route the List constructor through the array constructor, because each one still has to call its own matching super. A copy taken at construction won't follow later changes to the list, though ArrayAdapter's own data would. That matches what the array form already does. Both comments need updating to name the List constructor too. A test should build the adapter from a List and check that getView returns a row whose label is the string at that position.